MessagePayloadType still depends on helper classes with unclear short names, such as o_2, a_2 and e_2, for its entries list and its companion constructor. These need to point at the standard Kotlin runtime types instead, so the enum builds against real libraries like its sibling enums. Java callers also want a direct static way to look up a type by its byte code.

Right now MessagePayloadType builds $ENTRIES by passing values() to o_2.w, which is imported from androidx.activity. Its getEntries() returns a_2 from v6. Its Companion has a synthetic constructor that takes an e_2 from b7. These names are unclear, and they do not match what the Kotlin runtime provides. The same pattern appears in PublicKind, DecodeError and QrEcLevel, and I am moving all of them over together. So I switch the types to EnumEntries and EnumEntriesKt.enumEntries, and the marker parameter to DefaultConstructorMarker. Entry order still comes from values(), so the ordinals and the byte codes that match HhxsProtocol's TYPE_ constants stay the same.

I am also adding a static from(byte) on the enum that delegates to Companion.from. This lets Java code call MessagePayloadType.from(b) without going through Companion. I am not changing the lookup logic itself, so how it handles unknown bytes stays as it is. A test should check that getEntries() lists the constants in declaration order. It should also check that from(b) returns the same result as Companion.from(b) for every code up to IMAGE at 7.